Some imports in the referrals UI test file, and one in a related test file, sit out of alphabetical order in the middle of the list. They should move to their sorted spots so the import blocks read cleanly and match the project's import ordering. Test behaviour must not change.

In the referrals test, androidx.fragment.app.FragmentActivity and com.belnotia.shopper.ui.referrals.dialog.LearnMoreDialog sit near the bottom of the import block, after the ReferDriverActivity import. They look like they were appended when new tests needed them. FragmentActivity belongs right after EditText, just before RecyclerView, and LearnMoreDialog belongs right after ClaimedRewardDialog. The related test file has the same problem: its ReferralsTest import comes after Gson when it should follow NewOrderActivity. I'm only moving these three to their sorted positions.

I'm deliberately not re-sorting the whole block. android.widget.TextView and the ReferDriverActivity import are also out of place, but reordering everything would widen the change past the entries in question. Nothing is renamed, added, or dropped, so compilation and test behaviour stay the same. No new test is needed. The existing tests compiling and passing as before is the check.